This view holder sets up its horizontal and vertical lists through single-letter calls on the layout manager and the RecyclerView (`b`, `a` and `g`). Their meaning is unclear, and they probably don't resolve against the public RecyclerView API. As a result the code is hard to read and may not build against the library. I want the holder to use the standard RecyclerView calls for setting orientation, attaching item spacing and finding an item's position. The lists must look exactly as they do now: same orientation, same per-item offsets, same handling of the first, middle and last items.

Right now the holder builds a `CenterLayoutManager` and calls `b(RecyclerView.HORIZONTAL)` on it, which reads as an orientation setter. It attaches two anonymous `ItemDecoration`s through `a(...)`, one on each RecyclerView. Inside `getItemOffsets` it asks the parent for the view's position with `g(view)`. The offset logic itself is fine and well commented: the horizontal list gives 15dp and 5dp on its outer ends, and the vertical list uses 12dp sides and 5dp gaps. The problem is only that these calls are opaque and probably don't match the library's public names.

I'm mapping each call onto the documented API: `setOrientation` on the layout manager, `addItemDecoration` on the RecyclerView, and `getChildAdapterPosition` in the decorations. For the position lookup I could have used `getChildLayoutPosition`. I'm choosing the adapter position because the decorations compare it against `adapter.getItemCount()`, and the comments already assume adapter semantics. That includes the case where an empty adapter gives -1 for the last position, which no item matches. `getChildAdapterPosition` can also return -1 (`NO_POSITION`) for a view that isn't bound yet. With the same comparisons, such a view probably just falls into whichever branch -1 lands in, so that case is worth a look. I still need to confirm that `CenterLayoutManager` extends `LinearLayoutManager`, so that `setOrientation` exists on it.

The same pattern shows up elsewhere and is being fixed alongside this: the tools template, the privilege section holder, the health activities and the dialog helpers, where the dialog builder calls are also renamed. A test should pin down the offsets the comments promise:
- **Horizontal list, three items:** (15, 5), (5, 5), (5, 15).
- **Horizontal list, single item:** 15 left, 5 right.
- **Vertical list, single item:** 5dp top and 0 bottom, with 12dp sides throughout.